The Robolectric UI tests still carry screen codes such as I6–I10, I34, D20 and I17. These codes show up in each test class's doc comment and in the names of the screenshots that AppRun.savePng writes, for example "I6-mine" and "D20-DriverMain". Nobody reading the tests or the saved images knows what the codes mean, and they go stale whenever screens are regrouped. Please drop these codes everywhere in the test suite. The doc comments should describe the screens in plain words, and the screenshots should be named only by what they show, e.g. "mine" and "DriverMain", so the output reads on its own.

Today the mine-tab test class opens with a doc comment beginning "I6-I10, I34:". It then saves a screenshot at several points: "I6-mine", "I7-settings", "I8-profile", "I9-trips", "I9-trip-detail", "I9-check-line" and "I10-statistics". The other UI tests follow the same habit, with prefixes like D34, D20–D23, I11–I14 and I17 in both the class comment and the savePng name. These codes read like an index into some external screen list. Within the code they carry no meaning. The rest of each name and comment already says what the screen is.

So the fix is mostly removing things. I strip the code and its colon or hyphen from each doc comment and capitalise the sentence that remains. "I6-I10, I34: the mine tab and the screens it leads to…" becomes "The mine tab and the screens it leads to…". For each savePng call I keep the descriptive part and drop the prefix: "mine", "settings", "profile", "trips", "trip-detail", "check-line", "statistics". In the other classes, "D34-Chat" becomes "Chat" and "I17-DrivingSetActivity" becomes "DrivingSetActivity". I keep each suffix's existing spelling and casing rather than normalising them. Some are lower-case words and some are activity names. Changing that would be a separate decision and would rename more files than needed.

I also considered keeping the grouping by moving the codes into a constant, or by prefixing screenshots with the test class name. The codes themselves are the thing nobody understands, though, and a class-name prefix would change every file name for no stated reason. Plain names are the smallest change that meets the goal.

The edge case is collisions. Once prefixes go, two tests could write the same file name into the shared screenshot location, and one image would silently overwrite the other. Within this class the new names are all distinct. Across the suite, some names are generic enough to watch. "finish" from the station-by-station driving test is one. "Bill" and "BillConfirm" also need checking against the rest of the suite. I'll look through every savePng call after renaming and make sure no two share a name. If any do, I give one of them a more specific descriptive name rather than bringing back a code. I also need to check whether anything outside the tests depends on the old prefixed names: a CI step that collects screenshots, a README listing them, or a comparison against stored baseline images. If so, it needs the same renaming.

Other files change alongside this one in the same way: ChatTest, IntercityPassengersTest, IntercityTripTest, RideTripTest, NavigateTest, CarpoolTripTest, DrivingByStationTest, IntercitySalesTest and BillTest, plus probably a few more. A final search for the leftover patterns, a letter-digit code followed by a colon in comments or by a hyphen in savePng arguments, will confirm nothing is missed.

No test behaviour changes. The assertions, waits and taps stay exactly as they are, so the existing tests are their own check. They must still pass, and the screenshot directory afterwards should hold the same number of images under the new names. If a collision slipped through, the count would come up short, which is worth a glance after a full run.